The class that builds ConnectionService's dependencies still extends and calls helper classes with unclear names (b1.k_2 as its base, b1.j_2.d for its context checks). Nobody reading it can tell what those helpers do without tracing them, and the surrounding callback and mapper classes are moving to the Kotlin standard runtime for the same jobs. I want this factory to use the standard runtime's own function base class and null-check helpers too. Every factoryIndex should build exactly what it builds today, with the same check messages, so the code is readable and consistent without any change in behaviour.

ServiceDependencyFactory extends b1.k_2 and implements a1.a_2. Its a() method switches on factoryIndex. Case 0 loads or creates the ProvisioningKeyStore key. Case 1 returns Boolean.TRUE. Case 2 reports whether the service's _transmitState value is a Transmitting. Case 3 wraps a RadioWakeLocks(6, …) in a ResourceHolder. Case 4 builds a ServiceComponent and case 5 a GroupStore, and every index above 5 falls to the default, which builds PttSupport. All cases except case 2 first take the service's application context and pass it to b1.j_2.d with the label "getApplicationContext(...)". That is probably a not-null check on the expression's result. The names b1.k_2 and b1.j_2 are unclear, and that makes the class hard to follow.

The other classes in this batch show the mapping. ConnectionServiceHandler, HexGroupMapper and LogAndFormatFunction move from b1.k_2 to kotlin.jvm.internal.Lambda<Object>. Their b1.j_2.e calls become Intrinsics.checkNotNullParameter, and their b1.j_2.d calls become Intrinsics.checkNotNullExpressionValue. I apply the same mapping here: Lambda<Object> as the base and checkNotNullExpressionValue for each context check. I could drop the checks, since getApplicationContext is unlikely to return null. But keeping them with the same label preserves the failure message and matches the sibling classes. I also keep the a1.a_2 interface unchanged, because callers that invoke the factory probably depend on it. Only the base class and the helper calls change.

The constructor is the edge case I have to check. Lambda takes an arity in its constructor, so the existing super call must still match once the base changes. For a no-argument factory like this one, I expect that arity to be 0, but I will confirm it against how b1.k_2 was constructed. I also need to confirm that nothing casts instances of this class to b1.k_2 or relies on methods defined only there. Case 2 reads _transmitState through an m1.i cast and is untouched. The comments about using the application context so the service itself is not kept reachable still apply.

A test should pin down behaviour per index. Index 0 should yield the key from ProvisioningKeyStore and index 1 should yield TRUE. Index 2 should follow the transmit state, index 3 a ResourceHolder, index 4 a ServiceComponent and index 5 a GroupStore. An index above 5 should yield a PttSupport. If the application context is null, the check should throw with the "getApplicationContext(...)" label.